The banner loader callbacks on the home sub-fragment still refer to the list view under its old binding name, `homeList`. The layout's list view is now exposed on `HomeSubFragmentBinding` as `stateRecyclerView`, so these callbacks no longer line up with the generated binding. The home feed's refresh-end, no-network, error and empty states must keep working against the current view.

Every callback in BannerViewUpdater casts `host.getBinding()` to HomeSubFragmentBinding and drives `homeList`. On a load it ends the refresh and hands the host a fresh copy of the bean's items. A net error shows the no-net state and a timeout only ends the refresh. A server error ends the refresh and then shows the error state, and a fail shows the empty state. The binding field for that state list is probably now called `stateRecyclerView`, and other classes in this module are being aligned to renamed APIs around the same time. So `homeList` is a stale reference, and the fix is to point each callback at the current field.

I'll keep the behaviour identical: the same state-setting methods, in the same order, on the same callbacks, with the defensive item copy left in place. I won't add a local variable or restructure anything, so the change stays a pure rename. Any other code that still reads `homeList` from this binding also needs a look. A test should check that each listener callback reaches the matching state method on the list view. It should also check that onLoaded passes a separate list whose contents equal the bean's items.